Picture this on the camera screen. The user shoots a photo. Then, while the confirm step is up, they leave the screen, for example by switching apps, and come back. The captured photo should still be there for them to confirm, not lost or swapped for a blank view. The test should also press the shutter before the picture arrives, the way a real user does.

The camera test now builds the activity and keeps only the activity itself, not its controller. Because of that, it cannot take the screen through a pause and a resume. It also delivers the picture through onPictureTaken without first pressing btnShut, so the real shutter path is never exercised. The resume case is the one I am worried about. The activity probably reopens the camera and the preview when it resumes. If that code does not look at whether a photo is already waiting for confirmation, the captured image in imgCaptured could be dropped, or the screen could fall back to the shooting state.

In the test I keep the ActivityController so I can call pause().resume() after the picture arrives. Then I check that imgCaptured still holds a drawable. The existing checks should still pass after the round trip: btnConfirm is shown, and the title gives the size and the 64*48 resolution. I also click btnShut before delivering the bitmap, so the picture comes through the normal shutter flow. The activity's onResume path still needs a look, so I can be sure it keeps the captured state rather than restarting the preview.